The JNLP that MakeJasperJnlpServlet generates launches PrinterApplication with only the report id and print id, but the client expects more arguments. Without them the print client cannot run the report. The JNLP should also pass the worker and year from the request and the URL of the SQL servlet, in the order the client reads them.

Right now MakeJasperJnlpServlet writes an application-desc for PrinterApplication with two argument elements, jrid and printid, both XML-escaped. PrinterApplication reads its arguments as jrid, printid, worker, year and the print URL, so the last three never arrive. I'll append three arguments after the existing ones. Worker and year come straight from the request parameters. The URL is built from jnlpbase plus the JasperSqlServlet path, so the client talks back to the same deployment it was launched from rather than a hard-coded host. Everything goes through escapeXml like the existing values. A comment will record the order the client depends on. One open point: if worker or year is missing, request.getParameter returns null, and I still need to check what escapeXml does with null.

The current test's argument check only looks for VCHLIST and 1 appearing somewhere. That is too loose, because the client reads arguments by position. I'll add worker=pdf and year=2026 to the request and assert the exact newline-separated run of all five arguments, including the full JasperSqlServlet URL built from the test's port.